The operator screen test taps the first tariff plan and opens its detail dialog. It then only checks the list of options in that dialog. It never confirms that the dialog title names the plan that was tapped. A wrong or missing title would go unnoticed. The test should also cover the title.

In OperatorScreensTest, the test performs an item click on position 0 of the plan list and lets the screens go idle. It then fetches the latest dialog through ShadowDialog. From there it reads only the ExpandableListAdapter of the lvExp view and collects its group labels to compare. Nothing checks which plan the dialog claims to describe. A wrong title would still pass, for example a stale plan name or an index offset. The options could match while the header is wrong.

I want to pin down that the dialog's title text equals plans.get(0), the plan that was clicked. The dialog's title lives in the framework view with id android.R.id.title. I read it as a TextView and compare its string to the expected name. Doing it in the same test reuses the click and the dialog lookup that are already there. This needs a TextView import. The title view is probably present because the dialog calls setTitle, but that still needs a look. If the dialog was built without a title, findViewById would return null and the test would fail with an exception rather than a clean assertion.